When the app is started under Robolectric, the content providers declared in its manifest never run before the application's onCreate. Real Android does run them first. Initializers such as the Facebook SDK's provider are therefore skipped, and the app fails in ways it never would on a device. The host test runs should set up the app the way Android does.

StartApp is run with the plain RobolectricTestRunner. So is the injection test beside it. That runner's test environment installs manifest content providers only when asked, and nothing asks. The application's onCreate therefore runs without providers like FacebookInitProvider having initialized their SDKs. Whatever depends on them probably breaks, and StartApp hops through several screens, so the gap could show up anywhere along the way.

I'll add a HostRunner subclass in com.live.cp. In beforeTest it turns on setInstallContentProviders on the sandbox's test environment, then defers to super. The environment lives in the sandbox's classloader, so I reach the setter by reflection rather than a direct call. Both StartApp and InjectionTest move to this runner. StartApp keeps its GraphicsMode and Config annotations, and since it shares the package it needs no import. A test should confirm that the Facebook provider has run before onCreate and that the launcher screen still gets its injected fields.